In the HTML5 streaming screen, pressing Back always tears down the stream, even when the web view has pages it could go back through. Also, viewing-time stats are reported even when no real start time was ever recorded. Back should navigate within the web view first, and these bogus durations should stop being reported.

Right now onKeyDown treats every KEYCODE_BACK the same way. It calls web.stopLoading() when web isn't null, then carries on into the exit path. So a user who has followed links inside the web view can't step back through them. They lose the whole session instead. I'll narrow the Back branch so it only runs when the web view can't handle the key itself: web is null, or it isn't focused, or canGoBack() is false. Otherwise the event probably falls through to the default handling and the web view consumes it. I still need to check what the rest of onKeyDown returns when the branch is skipped. Requiring focus keeps the old behaviour when something else has focus.

In the stats code, tTime is the integer stopTime minus the integer startTime. A startTime of "0" probably means the start was never set, which makes the duration meaningless, so I'll skip the JSON report in that case too. A test should check that Back with navigable history doesn't stop loading, and that no report is sent when startTime is "0".